The order-submission screen's price handling is harder to read and maintain than it needs to be. It sums the item price and freight for display using boxed Double variables with meaningless names like str, str01 and str02. The request-building code also computes a total that nothing uses. Tidy this up without changing what the user sees or what the server receives.

Today the display code parses getMoneyNew() and getFreight() with Double.valueOf into boxed Doubles named str and str01. It adds them through BigDecimal.valueOf so that "0.1" and "0.2" come out as 0.3, and sets actual_pay0 to "￥" plus the result. The names say nothing about what they hold, and boxing buys nothing here. I want primitive doubles from Double.parseDouble, named money, freight and total. Both calls throw on a non-numeric string, so the failure mode stays the same, and I update the comment to name parseDouble. Appending a primitive double to a string gives the same text as appending its boxed form, so "12.5" plus "3" still shows "￥15.5" and "10" plus "5" still shows "￥15.0".

In the payment request method, the same parse is repeated and summed with plain + into str02. That value is never put into params. As the comment says, money and freight go out as the raw strings. I delete those three lines rather than switch them to BigDecimal, because nothing reads the result. The one behaviour change is that the request path no longer throws on a malformed price before sending, so I need to check whether anything relied on that. A test should pin the displayed text for the examples in the comment, including 0.1 plus 0.2.